The local variable names in the puzzle selection handler are misleading. The piece count is stored in a variable called "difficulty". Level progress is stored as "daysSinceStart". The flag that decides whether the level starts immediately is called "expired". The dialog's accept handler also calls the board size "difficulty". Rename these so they say what the values really are. Behaviour should stay exactly the same.

In onItemSelected, the value from dataStore.getPieceCount is held in `difficulty`, and the value from dataStore.getProgress is held in `daysSinceStart`. A boolean `expired` is false when progress is -1 or 100 and true otherwise. That boolean is passed to storePosition and decides whether game.startLevel runs directly or the dialog is shown. None of these names fit. The nearby comments already talk about progress, piece count and starting the level directly, so the code and its comments disagree. I'll rename the variables to `pieceCount`, `progress` and `startDirectly` to match. The sqrt-and-round calculation of boardSize stays as it is, now reading from `pieceCount`.

I considered collapsing the if/else into a single boolean expression. I'm keeping the structure as it is so this stays a pure rename with nothing to re-verify. The same misnaming appears in EditResultListener, where getBoardSize() is stored in `difficulty`. I'll rename that to `boardSize` so both call sites of startLevel pass a clearly named board size. No behaviour changes. Existing tests should still pass, and probably the most useful check is that progress of -1 or 100 shows the dialog while any other value starts the level directly with the rounded square-root board size.